We cannot read FLV (Flash Video) content at all today. Given an FLV stream, we want to read the file header (version and audio/video flags) and then every tag in order: its type, full 32-bit timestamp, data bytes and, for video tags, the codec ID. A stream without the "FLV" signature should be rejected, and a tag cut short at the end should be dropped rather than break reading.

HttpUtils is currently a final helper class with a private constructor and a static lookup that maps a protocol to its default port (443 is one of the results) and throws UnsupportedProtocolException for anything else. I am also making it the holder for one FLV tag. That means opening the constructor to public, adding instance fields for type, timestamp and data, and adding a read method on the tfwl source. The static port lookup stays as it is. The read follows the tag layout in order: a UI8 type, a UI24 data size, a UI24 timestamp, then one UI8 that supplies bits 24 to 31 of the timestamp, then a UI24 stream ID that is discarded, then the data bytes. The PreviousTagSize after each tag is left to the caller, matching how the header reader leaves PreviousTagSize0.

The accessors have unclear names: wHZk returns the type, sZNF the timestamp, UTsu the data, and zINA the codec ID taken from the low four bits of data[0]. zINA is only meaningful for a video tag that has data. An empty data array would throw, so callers should check the type first. A tag cut short at the end should end up dropped. The tag read relies on the source raising IOException when bytes run out, and the looping reader still needs a look to confirm it stops cleanly there. A test should cover several cases: a script tag's bytes coming back unchanged, a timestamp of 0x01000203 surviving the extended byte, a codec ID of 2 from a first byte of 0x12, the header's version and flags, exactly two tags kept when a truncated third follows, and an IOException for a stream that starts with another signature.